The TrainRecord DAO has names that mislead. `deleteAllUser()` sounds like it removes one user's records, but it empties the whole TrainRecord table whatever the uid. The paging queries call their first argument `startIndex`, yet it is a 1-based page number, not a row index. `findAllTrainRecordSynced` takes a misspelled `sycned` flag. The TrainRecordSetData lookup calls its argument `identifier_id` although it is matched against `achievement_id`. I want each name to say what it does, with behaviour unchanged, so callers stop guessing and don't misuse the delete or the paging.

Today `deleteAllUser()` acquires the shared `__preparedStmtOfDeleteAllUser` statement, runs `DELETE FROM TrainRecord` inside a transaction, and releases the statement in `finally`. The query has no WHERE clause, so every row goes, for every uid. `loadAllByUidType` and `loadAllByTypeNameSearch` both compute their offset in SQL as `(? - 1) * 20` and bind `startIndex` into that slot. So the value is a 1-based page: 1 skips nothing, 2 skips 20. `findAllTrainRecordSynced(boolean sycned)` binds the flag as 1 or 0. In `TrainRecordSetDao_Impl`, `getAchievementIdTrainRecordSetData(int identifier_id)` binds that value into `WHERE achievement_id = ?`.

None of this is a wrong-result bug. The problem is that the names contradict the SQL. "AllUser" invites someone to use the delete to clear one user's history, and they would wipe everyone's. "startIndex" invites passing 20 to get the second page, which would skip 380 rows. The fix is to rename, not to change behaviour: `deleteAll`, `page`, `synced`, `achievement_id`. Every SQL string, bind position and transaction path stays exactly as it is.

I considered the alternative the code half suggests for the delete: keep the name and add a uid filter so it really deletes one user. That changes semantics for every existing caller. Callers like the test helper `saved()` in ResultsTest clearly rely on a full wipe. Renaming is the honest option. For paging, I could convert the argument into a true row offset, but both queries and probably their callers already speak in pages. Renaming the parameter matches reality without touching the arithmetic.

Only the method rename reaches callers. The Kotlin interface method goes from `deleteAllUser()` to `deleteAll()`, and the implementation has to follow, including its shared-statement field, now `__preparedStmtOfDeleteAll`, so the names stay consistent. The field is private, so renaming it affects nothing outside the class. Java parameter renames do not affect positional callers. Still, the interface declarations of `loadAllByUidType`, `loadAllByTypeNameSearch`, `findAllTrainRecordSynced` and `getAchievementIdTrainRecordSetData` probably should carry the same parameter names so the pair reads consistently. That needs a look. Every call site of `deleteAllUser` across the project also needs a search, since any I miss will fail to compile. ResultsTest is one of them.

The comments change along with the names: the Javadoc and inline notes on the paging queries now say "page", and the `achievement_id` lookup no longer refers to "identifier_id". In ResultsTest I also want to drop the job and issue reference from the class comment and the "(the missing weight threw)" aside. They describe history rather than what the tests check.

Edge cases are unchanged because the logic is unchanged. A page value below 1 still produces a non-positive offset, just as before. An already empty table is still a harmless delete. The statement release in `finally` still runs when the delete throws. For tests, the existing ResultsTest flow calling `dao().deleteAll()` before inserting should keep passing, which shows the renamed delete still empties the table. A worthwhile pin is that `deleteAll()` removes rows for more than one uid, so no one later narrows it silently. A paging test should confirm that page 1 returns the highest identifiers first and page 2 starts 20 rows later.